When the ad server returns two or more ad units for a network whose adapter isn't bundled in the app, mediation breaks on the second unit instead of skipping it. Units without adapters should be skipped, and the auction should continue among the remaining partners.

Right now the loop creates a Mediator for each partner through MediationPartnerFactoryUtil.createMediator. It puts the result into mediatorMap under the partner name before checking for null. When the adapter is missing, the factory returns null and we log and continue. The map, though, already holds the name with a null value. The next partner with the same name then finds that key and takes the related-partner branch, which calls addRelatedPartner on the null mediator. The existing comment already names this failure.

The fix is to insert into mediatorMap only after the null check. A second unit of a missing network then looks like a first unit, fails creation again, and is skipped the same way. I'd rather do this than add a null guard inside the related-partner branch, because a null entry in the map shouldn't exist at all. It's worth checking whether anything else reads mediatorMap and expects to see skipped names, probably not. Partners dropped by the minSDKIntVersion check still land in the map, and I'm leaving that alone here. A banner test should configure two facebook units and a testfill unit, then assert that the testfill partner wins.